The HMS push token fetcher depends on helpers with unclear names to wrap and unwrap a failed token call. It also cannot be handed straight to withContext from the device-token use case. It should keep reporting SuccessResult or ErrorResult, never throwing, while fitting cleanly into that call.

Right now PushTokenFetcher asks HmsInstanceId for a token. It wraps any caught Throwable in at.m_2 and reads it back through at.n_2.a. Those names say nothing, so I will use Kotlin's own result failure instead. I wrap the failure with kotlin.ResultKt.createFailure. Then I check for kotlin.Result.Failure and take its exception field. The existing cast still depends on the caught failure being the only non-String value the token can hold. A null token from getToken probably still passes down the success path, and that needs a look.

The class implements raw Function2. Giving it type arguments lets the use case pass it to withContext on the default dispatcher, cast as a suspend block. Since the push results share a name with kotlin.Result, they probably need a distinct interface name. Tests should cover two cases. A thrown error must come back as ErrorResult with that same Throwable. A returned token must come back as SuccessResult.